In the deliver-goods screen, the area lookup callback clears the receiver name, phone and address views in three separate places: on null data, on exception and on failure. The same three lines are copied each time, so a future change to the receiver fields could easily miss a branch. Behaviour should stay exactly as it is: every failed or empty lookup blanks those fields, so the empty checks in onViewClicked still block submission.

The area lookup callback in DeliverGoodsActivity has three paths that must leave the receiver blank. These are when bean.getData() is null in the success handler, onExceptions, and onFailed. Each one calls setText("") on tvName, tvPhone and tvToAddress one after another. The blanking matters because, according to the existing comments, the empty checks in onViewClicked rely on it to stop submission. If one branch drifts from the others, for example when a new receiver field is added, the user could submit stale data.

I'll pull those three calls into one small private method with a comment saying why it exists, and call it from all three places. The order of calls stays as it is. In the null-data path it runs before the return. In the exception and failure paths it runs before closeProgressDialog. I'm leaving the progress dialog handling out of the helper, because the null-data branch handles the dialog differently from the other two. This is a pure refactor. A test only needs to confirm that all three outcomes still leave the three fields empty and that submission stays blocked.